Stray mp4 files that no recording refers to build up in the app's files directory and are never removed. The app should clear them once at every start, when no take can be in progress. Tests should see WorkManager set up by the app's own start, as on a phone.

Right now RecordingSessionManagerTest calls WorkManager.initialize with a default Configuration just before rejoining. Its comment says this stands in for the app's start, because Robolectric runs no startup provider. Once the app enqueues a unique cleanup worker in onCreate, it needs WorkManager to exist at start. Making the application a Configuration.Provider gives WorkManager on-demand setup with the default configuration. After that the test's own initialize would be redundant, and it would probably fail, since WorkManager refuses to initialize while an instance is already set.

So I drop the manual initialize and the Configuration import from the test. A per-test plugin forgets the previous test's static WorkManager and trackers before each application is created, so every test starts fresh. The rejoin path should still reach WorkManager. It will just get the app's instance now. A separate test should check that exactly one cleanup work is enqueued at start, and that it deletes only the unreferenced mp4 files.